The three delayed setup tasks posted when the keyboard view is created have names that say nothing about what they do. DataManager, PreviewSetupTask and KeyboardSetupTask actually size the emoji pager, the voice-record panel and the theme background to the keyboard. Readers of MyKeyBoard can't tell this without opening each class. The names should describe what each task does, with no change in behaviour.

While creating its view, MyKeyBoard posts three Runnables 100 ms later. Two go on keyboardLayout and one goes on keyboardView, so they run after the layout exists. Their class comments explain the real jobs. DataManager gives the emoji pager the key view's height. PreviewSetupTask gives the voice-record panel the keyboard's height. KeyboardSetupTask sizes the theme background. None of this matches the class names: DataManager sounds like storage, and the other two sound like generic setup. That makes the postDelayed block misleading.

I'm renaming the classes after what each one sizes: EmojiPagerSizeTask, RecordPanelSizeTask and BackgroundSizeTask. In MyKeyBoard I update the imports and the three constructor calls. I keep each task posted on the same view, in the same order and with the same delay, so only the names change. Any other references to the old names in the project probably need the same rename, and I still need to check for them. A build is the main check, and a quick run should show the emoji and record panels still matching the keyboard's height.